The player still compiles only against a patched media3 build. It relies on static counters inside StatsDataSource and the media renderers, and on a buffering-progress callback nested in DefaultLoadControl. We want to move to the stock media3 artifacts, and those hooks do not exist there, so the player no longer builds. Three things must keep working after the move: the buffering-progress reporting, the input-bitrate value, and the offline download-time estimate driven by bytes read from the cache. The cache evictor's pause logic must also keep working.

Today the player reads StatsDataSource.currentBytesLoadedFromCacheDataSource to estimate offline download time. It divides those bytes by the milliseconds played since seekTo, then projects the remaining bytes of evictorCachee.totalSize. It passes MediaCodecRenderer.videoBitrateKBS into retainInputBitrate, and it builds its buffering-progress listener as DefaultLoadControl.DefaultLoadControlCallback. UniversalCacheEvictor resets and compares the same static counters. None of these members exist in stock media3. The cause is not a logic error in the player. Its state lives inside library classes it does not own.

I'm moving that state into the app. A small CacheCounters holder gets volatile statics for the cache byte count, the video byte count and the pause flag. The cache byte count is fed through CacheDataSource's public EventListener.onCachedBytesRead in OfflineUtil, so the library does the reporting. The progress callback moves onto AnyPlayer2LoadControl, a DefaultLoadControl subclass that derives progress in shouldStartPlayback and also enforces a byte cap. AnyPlayer2Buffer now builds and holds that type, so the callback declared here must use its nested interface. Forking media3 again is what we are leaving behind. Wrapping every DataSource to count bytes would duplicate what the event listener already reports. For the bitrate I'll pass mBitrate. How that field is kept current still needs a look, because it must track the playing video the way the renderer value did.

Edge cases: the estimate divides by currentPlayerPositionMS minus seekTo, so it must be read only after playback has advanced past the seek point. A zero divisor gives a meaningless value. The counter is a volatile long updated with +=, which is not atomic. If several loader threads read from the cache at once, that needs checking. A test should confirm that onCachedBytesRead accumulates into the counter and that notifySeekTo and beforeStartNewDownload reset it to zero. It should also cover the evictor's unpause threshold against removedSize plus safeBufferSize, and the estimate arithmetic, for example 2000000 bytes over 10000 ms with a 6000000-byte total.